AppSettings has a key for the stored app version code, but there is no key for the version name. There is also no simple way for callers to read back the saved version code or version name. Callers need both to tell whether the app has been upgraded and to report the version.

AppSettings already defines VERSION_CODE_KEY ("key_versioncode"), next to NEW_VERSION_CODE_KEY and a setNewVersionCode setter. No accessor for reading the stored value back appears next to it, and the version name has no key at all. Code that wants the saved version would have to pass the raw key string to the generic getters. I'd rather keep the key names inside this class. So I'm adding VERSION_NAME_KEY ("key_versionname") and two small getters. getSavedVersionCode wraps getIntDefaultZero, and getSavedVersionName wraps getSettingString.

Missing values are the edge case here. A code of 0 and an empty string mean "never saved". The javadoc on the version code asks callers to fall back to the installed package's version when it is 0, and I leave that fallback to them. A test should pin down that both getters return 0 and an empty string on fresh preferences. It should also check that they return stored values. Whatever writes these keys, probably on launch or upgrade, still needs a look.